When a stroke is finished, the live preview is sometimes cleared before the committed stroke appears, so the line briefly flickers or disappears. Text items drawn onto the background also shift later drawing, because the background canvas keeps its offset. Both should render correctly.

On touch-up, after commitStroke(downPoint, e) runs, the handler right away erases catchView's cache bitmap to transparent and invalidates it. The commit probably finishes its work on the main thread later than that, so the temporary stroke is wiped before the permanent one shows, and the user sees a gap. I'd rather not restructure commitStroke to take a callback. Instead I post the erase and invalidate to a main-looper Handler, so they run after the work already queued. drawingFlag still resets at once. I need to check that a fresh touch-down before the posted clear runs won't have its new preview erased.

In the text-restore path, bgCanvas.translate by the JSON x and y before staticLayout.draw is never undone. Each text item then stacks its offset onto the next one and onto later strokes. Putting save before the translate and restore after the draw keeps the offset scoped to one item. A test should restore two text items and check that each sits at its own x,y.